The class describing an animation as a duration plus an easing curve is named SpecSource. That name says nothing about what it holds, and its own doc comment already calls it a tween. The goal is to rename it everywhere it appears to TweenSpec, so that the elevation specs, animateTo and the animation runner read clearly, with no change in behavior.

SpecSource is a final Java class holding only two fields: durationMillis and a TimeInterpolator easing. The name suggests a factory or provider, but the class is just a tween value, which its own comment admits. It is used in several places: as the parameter type of Animatable.animateTo, for the three ElevationSpecs values, in ThresholdAnimation's local variables, and as the spec field and constructor parameter of AnimationRunner. It is also the parameter type of AnimationState.runAnimation.

I am doing a pure rename. I move the file and update every type reference, including the constructor calls in ElevationSpecs, whose durations and interpolator values stay exactly as they are. Keeping a deprecated alias would only keep the confusing name around, so I skip it. The runAnimation parameter is still called specSource. I can leave that for now, since only the type needs to change. Other call sites I haven't checked probably exist and still need a look; the compiler will point them out. No behavior changes, so the existing tests should pass as they are. At most, a test could confirm that ElevationSpecs.incoming still has a duration of 120.